The daily ingredient stock graph screen is written against opaque, unclear names: single-letter fields and methods on the chart, axes, data sets and entries, unnamed types for the value-selected callback, and a similarly unclear ButterKnife and fragment-manager surface. No one can tell what it configures or safely change it. The fragment should use the charting, ButterKnife and AndroidX fragment APIs under their real public names, and the shared helpers, chart formatter and marker under the names the other report graph fragments now use. The hourly chart, its labels and the ingredient picker should behave as they do today.

Right now the fragment implements an interface called d_2 and overrides g(i_2) and j() as its chart selection callbacks. In onCreateView it sets up the chart by assigning raw fields such as getDescription().a, xAxis.D, xAxis.r, xAxis.o and rightAxis.a, and by calling bare methods like xAxis.a(), xAxis.g() and yAxis.f(). In updateContent it builds c_2 entries and a b_2 data set, wraps them in k3.a, and refreshes through getData().c(), b(0), U(...) and j(). The code works, but each line has to be decoded before anyone can check what it does. The chart is a standard MPAndroidChart bar chart, so I can write all of it against the library's public API.

Mapping the calls one to one is the main risk, because a wrong guess changes how the chart behaves without any error. I read xAxis.D = 2 as a bottom position, r = false as no grid lines, the a()/g() pair as granularity 1 plus granularity enabled, and o = 24 as setLabelCount(24). On the left axis, f() becomes setAxisMinimum(0f) and a() becomes setGranularity(1f). The description flag and right-axis flag become setEnabled(false). On the data side, i and j become setValueTextSize and setValueTypeface, the j field becomes setBarWidth(0.9f), and set1.l becomes setDrawIcons(false). One trap is the data set constructor: the current code passes the label first, as in b_2("Jumlah", entries), but BarDataSet takes the entries first and the label second, so I have to swap them. The refresh branch becomes getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged, and it keeps the styling from the first build exactly as it does now.

The selection callback becomes onValueSelected(Entry, Highlight) and onNothingSelected(). The null guard stays, and so does the cast to BarEntry, which throws ClassCastException for any other entry type, the same as today. chart.p turns into getBarBounds with the reused RectF. chart.n(entry) turns into getPosition(entry, AxisDependency.LEFT), and that call returns an MPPointF. I choose LEFT because the left axis is the only one enabled. Outside the chart, ButterKnife.a(view, this) becomes bind(this, view), which also swaps the argument order, and unbinder.a() becomes unbind(). The fragment manager calls become findFragmentByTag, setFragmentResultListener and DialogFragment.show.

Some helpers are moving between utility classes across the project, and this file has to follow those moves. AppHelper.formatDateOnly moves to DateUtils. logAndStartBuilder and indexOfAxis move to StaticHelpers. logHighestVisibleX, setFormattedText and setDefaultHandler move to MiscUtils. The result listener that was ListenerDispatcher(7, this) becomes CategoryResultCallback(7, this). The local graph formatter and marker are replaced by the shared ChartValueFormatter and ChartMarkerView in the report chart package, which the sibling daily item, weekly item stock and ingredient graph fragments also switch to. I still need to check that each moved helper keeps the same signature and behaviour, and that the shared marker accepts (context, formatter).

I am keeping the behaviour the same and only renaming. The dialog guard still returns when a fragment tagged "dialog" exists, after the transaction has already been built. The result listener is still registered before show. The uncalculated notice still appears only when the count is greater than zero. The loop still produces 24 hourly entries and uses 0 for any hour whose indexOfAxis returns -1.

A test should check the chart setup: the description and right axis are disabled, the x axis is at the bottom with 24 labels, and the left axis starts at 0 with granularity 1. It should check that updateContent yields 24 BarEntry objects labelled "Jumlah" with bar width 0.9. A second update should replace the values on the existing set instead of creating a new one. A null selection should be a no-op, and a second picker should not open while the "dialog" tag is present.